Threading calls such as beginning and ending background tasks, running code on the main thread and checking for the main thread still go through the general platform environment. These calls should go through a dedicated thread-dispatching accessor instead, so that every thread-related call is reached the same way across the codebase.

AudioCache implements ThreadDispatcher.Callback. Yet when it starts processing queued downloads it calls beginTask("AudioCacheBGTask", this) on Platform.getEnvironment(), and stopBackgroundTask calls endTask through the same accessor. The threading operations are meant to move behind a dispatcher-specific accessor, and this class only needs its two call sites pointed at Platform.getThreadDispatcher(). The -1 sentinel on backgroundTaskId, the guard against starting a second task, and the reset to -1 after endTask all stay as they are.

I'm not adding a forwarding shim on the environment. A clean switch at every caller keeps a single route, and the compiler can point out any caller I miss. The same switch covers HttpRequest's beginTask/endTask around POSTs, plus the runOnMainThread and isMainThread callers in Debouncer, Login, SyncController, ImageRequest and MessagingService. Any remaining callers and the platform implementations still need a look. A test should confirm that beginTask and endTask on the dispatcher are each called once per download burst.